The program model's fields carry names that do not match their meaning, and this keeps misleading anyone who reads the schedule code. The rerun flag is called `reserved` and documented as "예약 여부" (reservation). The live flag is `hidden`, the viewer age rating is `sequence`, the "no broadcast" placeholder marker is `highlighted`, and the currently-airing marker is `dirty`. Every consumer, including the parsers, the list adapter, the table view, the scroll helper and the tests, has to know these mappings by heart. The fields should be named for what they mean. JSON keys, parcel order and behaviour stay exactly as they are.

In the schedule list adapter, a row opens ProgramDetailActivity_ only when `highlighted` is false. The on-air background is chosen by `dirty`. The rerun and live badges read `reserved` and `hidden`, and the age badge prints `sequence` and shows only when it is above 15. Going by how the parsers fill these fields, the names are wrong. Uplus sets `reserved` from the "<재>" marker and `sequence = 19` for adult content, and Skylife fills them from "rebroad" and "grade". The names are simply misleading, so I want to rename them throughout: `rerun`, `live`, `targetAge`, `noBroadcast`, `onAir`.

I am doing a pure rename and not, say, wrapping the old fields in well-named getters. Getters would leave the confusing public fields in place, and every call site already touches them directly. The @JsonProperty keys "d" through "g" must stay the same so parsing is unaffected. The Parcelable write and read order must also stay identical. Live is written before rerun, then channel, day and noBroadcast. `targetAge` and `onAir` are still not parcelled and come back as 0 and false. I am not changing that here.

Every reader and writer has to follow: both parsers, ScheduleTableBase (including LoadErrorProgram clearing the flag so it stays tappable), EmptyProgram, ProgramScrollRunnable, ProgramDetailActivity_, and the tests. I also need to update the Javadoc on the rerun field and the comments that mention the old names. The adapter comment about placeholders leaving stale badge views from recycling describes existing behaviour; I'll leave it alone. The existing tests should pass unchanged apart from the field names, because the rendered strings and on-air detection don't change. Any remaining users in files I haven't opened still need a search.